This service table lists ten implementations from the com.cytavel.atlas packages: the bubble, bottom-tab and driver bottom-tab hit services, four delayed startup actions, the homepage permission and load services, and the "msgInform" home dialog handler. Those atlas services should be registered through the generated service table rather than listed here. Listing them here as well probably registers them twice or ties this table to classes it should not know about. This table should keep only the platform and user-bundle entries, and each atlas service should still resolve exactly once. In particular, the "msgInform" notification prompt must keep working on the home page.

Right now the static table in ServiceLoaderInit mixes two kinds of rows. One kind points at com.cytavel.platform and com.cytavel.userbundle implementations: the account service, UserModule, the main sub-page router and the security center service. The other kind points at com.cytavel.atlas classes. Each row holds the interface name, a key, the implementation class and a "true"/"false" flag. The meaning of the flag is unclear, possibly a singleton marker. The atlas rows are the odd ones out. Their implementations, such as DriverBottomTabServiceImpl, describe themselves as registered by the generated service table. So I read these hand entries as either duplicates or references this table should not hold. If both registrations are active, the loader probably sees two "msgInform" handlers or two bottom-tab services, and lookups become ambiguous.

I will delete exactly the ten atlas rows and leave everything else as it is. That means the rows for IAccountService, UserModule, IMainSubPageRouterService and ISecurityCenterService stay, along with their keys and flags and the array's closing. I considered keeping the rows and dropping the generated registration instead. That would push atlas knowledge back into this table, and it goes against how the atlas classes describe their own registration. Rewriting the loader to deduplicate would only hide the overlap.

Several things still need checking. First, I need to confirm that the generated table really contains every removed entry: the bubble service, both bottom-tab services, the four IActionUpdateConfiguration actions (HotFixAction, SyncManagerAction, StartupUbtAction, DateTimeInitAction), the homepage permission and load services, and the "msgInform" handler under that exact key. Second, the flag values need to match, because a service that was "true" here, such as BubbleTabServiceImpl and BottomTabServiceImpl, should probably keep that behaviour. Losing any of the delayed actions would silently skip startup work, so I want to look at how that action queue gets filled. I also need to check for code that indexes into this array by position.

The test should pin down that "msgInform" still resolves through the home dialog chain once these rows are gone. With notifications off, submitting an entity of that type should show a dialog and mark the chain as showing. Confirming should start the application details settings activity and leave the chain no longer showing. With notifications on, no dialog should appear and the chain should not be showing. That shows the handler is registered and works without this table.